In the global rankings list, each row's root view and its ranking text are found by raw numeric ids, while every other field uses a named resource id. The numbers mean nothing to a reader and silently point at the wrong view, or none, once resource ids shift. Both should bind by name.

The row binder looks up layoutContent, photo, badgeLevel, nickname and experience through R.id constants. layoutRoot and ranking are the exceptions: they use the bare integers 2131297081 and 2131297571. I can't tell from the code which layout entries those numbers mean. They only work while the generated ids keep exactly those values. When ids are renumbered, findRequiredView and findRequiredViewAsType either fail at bind time or, worse, quietly return a different view. The intended names are probably view_row_root and text_ranking. I still need to confirm that the row layout declares both ids on a plain View root and a TextView.

The @BindView annotations on ViewHolder and the lookups in the generated-style ViewHolder_ViewBinding must name the same ids, so I change both together. A second set of literals would let the two drift apart. A test should inflate the row layout, bind a ViewHolder, and check that layoutRoot is the row's root and that ranking is a non-null TextView.